The session-expiry handler in several fragments sends the user back to the login screen, but each copy names the new LoginFragment differently (pfrag, profileFragment, signInRquest, myaddfeed). Those names are misleading and make the copies hard to compare, so they should be named consistently and descriptively.

In PaymentHistoryFragment the logout path clears the stored mobile id, hides MainActivity's toolbar and pops the whole back stack. It then creates a LoginFragment under the name pfrag and swaps it into container_body. Other fragments run the same block but call the instance pfrag, profileFragment, signInRquest or myaddfeed, and none of those names says it is a login screen. I want every copy to say loginFragment, so the duplicated handlers read the same and a search finds them all. While I'm in this file, the one background thread that loads the payment history is called thread1, which suggests a second thread that doesn't exist, so I'll name it thread.

These are renames of locals only. The calls, their order and the dialog dismissal don't change, so behaviour is the same and no new test is needed; a compile is the real check. Pulling the block into a shared helper would remove the duplication, but that is a bigger change than this cleanup, so I'll leave it. Any remaining copies in files I haven't opened still need a look.